The netflow monitor screen never unsubscribes from traffic quota updates when its view is destroyed. Each time the view is created, another listener is registered with TrafficQuotaManager. None of them is ever dropped, so they pile up, keep the destroyed fragment alive, and call updateMonthlyUsage on a dead view. Tearing down the view should reliably stop its quota updates.

When the view is set up, the fragment registers a fresh lambda with TrafficQuotaManager.getInstance().addListener. In onDestroyView it calls removeListener with a second lambda that has an identical body. These are two distinct objects, so removal almost certainly matches nothing, assuming the manager compares by identity or equality, which is likely. The original listener stays registered with the singleton. It holds the fragment, and every recreation of the view adds one more. Later quota callbacks can then reach updateMonthlyUsage after the view is gone.

The fix is to make the same instance go to both calls. I'll keep the listener in a private final field typed as EventCallback, which needs an import, and pass that field to both addListener and removeListener. Building it in the setup method and nulling it afterwards would also work, but a final field keeps add and remove symmetric across repeated view creations. Because the field belongs to the fragment instance, it is reused if the view is recreated, and the add/remove pairing stays balanced. A test should create and destroy the view several times and check that the manager holds no listener from this fragment afterwards, and that no updateMonthlyUsage call happens after onDestroyView.